The provider binding classes for the payment and view-model factories implement an unclearly named interface, Uf.e_2, and null-check through an equally unclear helper, Uf.h_2.d. They should use the standard Dagger factory contract and Dagger's provides null-check instead. That keeps them consistent with the rest of the injection graph and easy to read.

ProviderBinding81 implements Uf.e_2<ComposeViewModel<?, ?>>. Its static provide method forwards seven dependencies, in declared order, to ViewModelFactoryModule.instance.provideStripePaymentsFactory and wraps the result in Uf.h_2.d. What those Uf names mean is unclear. The wrapper is probably a non-null check on the provided value, which matches Dagger's Preconditions.checkNotNullFromProvides. I will switch the interface to dagger.internal.Factory and use that precondition, so a null from the module fails loudly at the binding.

The module is also referenced through a lowercase `instance` field here. One sibling binding already uses `INSTANCE`, on FeatureProviders in RequestHandlerFactory, so I will change this one to ViewModelFactoryModule.INSTANCE. I still need to confirm that field exists. The same rewrite applies across the other ProviderBinding classes and RequestHandlerFactory. Parameter order and the wildcard return type stay as they are. A test should check that provide returns the module's factory unchanged and throws when the module yields null.